The parking widget tests carry tracker references in their comments. The class comment cites "issue 38", and each section header is numbered "Job 1" to "Job 4". These labels mean nothing to someone reading the test file later, and they go stale once the ticket is closed or reworded. The comments should describe only what each test section covers, and the tests themselves should stay exactly as they are.

Right now ParkingTest opens with a KDoc that says it tests the parking widget "(issue 38)". The section comments read "Job 1: the car parks…", "Job 2: the map…", "Job 3: the detail screen." and "Job 4: the list tile…". The numbering and the issue number come from how the work was planned, not from anything in the code. A reader gains nothing from them, and they could mislead if the ticket changes. The text after each label already says what the section covers: the list with free places, the map with pins coloured by free share, the detail screen, and the list tile paging three car parks at a time.

So I drop the "(issue 38)" parenthetical and the "Job N:" prefixes, and I capitalise the first remaining word of each comment so it still reads as a sentence. I am not renumbering or rewording anything else, and I am not touching any test bodies or assertions, so behaviour does not change. Other test files probably carry similar tracker labels and should get the same cleanup for consistency. I'll check them, but that is separate from this file. No new test is needed. The existing suite should simply still compile and pass unchanged.